The help guide opened from Settings, the Help Center page on the Me tab, and the web feedback screen have no tests. A tel: or mailto: link on a help page should hand off to the dialer or mail app and leave the page where it is. Help pages served over https should not pull in http scripts or images. When feedback asks for a photo, the camera app must be given a content URI from the app's file provider, and the photo must come back to the page. I want tests that pin all of this down so it cannot quietly regress.

PersonalTest already walks the Me tab and the settings screen. It opens screens with openFromMeTab, follows launches with awaitStarted and show, and checks toasts and text. Nothing in it covers what the help web views do with links, how they are configured, or how the feedback screen's file chooser gets a camera picture. I am only adding tests here. Before I settle the assertions I still need to confirm against HelpCenterWebViewActivity, HelpCenterActivity and WebFeedbackActivity that they behave as I expect.

These behaviours matter because a WebView does not know what to do with tel: or mailto: on its own. Left alone it tries to load them and the user sees an error page. The right outcome is that the web view client's shouldOverrideUrlLoading returns true and starts an ACTION_VIEW intent carrying the original URI. On the camera side, Android versions from Nougat onward reject a file:// URI passed to another process in MediaStore.EXTRA_OUTPUT. So the photo target has to be a content URI under the authority com.pelvitec.rehealth.FileProvider, which I expect is the one declared in the manifest. That needs a quick check.

I will not load real pages over the network. Instead I call the shadow WebViewClient's shouldOverrideUrlLoading directly with "tel:10086" and "mailto:help@example.com". That exercises exactly the decision the app makes when a user taps a link. For the guide I reach it the way a user does: open settings, click help_center_layout, then show the activity from awaitStarted. I record getLastLoadedUrl first and assert it is unchanged after the tap, so the override cannot both start the dialer and navigate. The dial intent is the one that follows, so I use nextStarted from AccountTest rather than awaitStarted. I still need to make sure nextStarted is there and returns the next started intent without waiting for an activity to be built. For the Help Center tab the web view sits behind webViewFragment.webView.getView(), so the test reads it from there.

Both help web views should also have their mixed content mode set to MIXED_CONTENT_NEVER_ALLOW. A page served over https then will not run http scripts or show http images. Asserting getMixedContentMode on the page's WebSettings pins this down for both screens.

The camera test needs more setup to get past the feedback screen's own checks. It grants Manifest.permission.CAMERA on the shadow application and marks external storage as MEDIA_MOUNTED. It also points both the external storage directory and the public directory at a TemporaryFolder, the way shared storage and its public folders relate on a phone, so the screen has somewhere real to create the file. I then start WebFeedbackActivity directly and call onShowFileChooser with a callback that captures the URIs. Next I click camera_btn in the latest dialog and read EXTRA_OUTPUT from the next started intent. The scheme must be "content" and the authority must match the provider.

The round trip matters as much as the URI. After calling onActivityResult with REQUEST_CAMERA and RESULT_OK but a null data intent, which is what many camera apps return when they write to EXTRA_OUTPUT, the chooser callback must receive that same URI. This catches a handler that only looks at data.getData() and so hands the page nothing. The new imports are Manifest, Environment, MediaStore, WebSettings, RuntimeEnvironment, ShadowEnvironment, the two activities, and the static nextStarted.